Fetching a WireGuard config over HTTP basic auth breaks for a user who already has other devices, such as a day pass created from the browser. Also, an empty `pubkey` parameter is not treated as "no key supplied". Downloads should keep working and still refuse a second device-per-user client.

In VPNController's DEVICE_PER_USER branch, only the first device returned by listDevicesForUser is checked. If that device belongs to a different device-per-user client, the code throws "device-per-user type is already active", even when a matching device for this client comes later in the list. If the first device belongs to another client of a different multiplicity, the branch breaks and probably goes on to create a fresh device instead of returning the existing one. The key check is also `pubkey == null`, so `?pubkey=` with an empty value skips key generation. I'll loop over every device. A device that matches this user and client returns its configuration at once. Another device-per-user client only sets a flag, and the access-denied error is thrown only after the loop finds no match. The key check becomes StringUtils.isBlank.

For the test, I'll have bob log on in a browser and take a day pass first, so he owns an unrelated device before the wg download. The wg request with an empty `pubkey` must still return a config containing a PrivateKey. Fetching it again must return the same body, and wg2 must still be refused.